The callback class j0_2 no longer fits the codebase. It is declared as an androidx.lifecycle.Observer with onChanged, but the project's LiveData observer type is androidx.lifecycle.t_2 with a method g. Its next-episode check also reads episodeCursor.position from PlayerState. It should build against the current lifecycle interface and PlayerState accessors, with no change to player behaviour.

Right now j0_2 lists androidx.lifecycle.Observer among its interfaces and implements onChanged. Its own @Override comment already names androidx.lifecycle.t_2, so the declaration and the comment disagree. The sibling dispatchers (ActionDispatcher, ActionDispatcher2, and the other class named t_2) are moving to the same interface and method name g, so j0_2 should match them. Otherwise its instances probably can't be handed to whatever observes LiveData in this project. I'll rename the method and leave its body alone. The switch on a and each branch's casts keep working as they do now.

In the HomeSections branch, the player closes when the current position equals getEpisodes().size() - 1. That position is read through the public field episodeCursor.position, and PlayerState probably no longer exposes it. ActionDispatcher reads the same value through getSeasonId(), so I'll use that accessor here as well. The name is unclear for an episode index, but it is what PlayerState offers. The comparison and its bound stay the same. So does the loop, which goes on scheduling a timer for every episode whose key matches, so autoHideTimer keeps only the last one. A test should check two things: the player closes when the cursor is on the last index, and otherwise a timer is scheduled for the matching episode.